The feedback screen's "wait before submitting again" check relies on a time helper that probably does not exist in the library it appears to come from, so the throttle breaks or the screen fails to build. Submitting feedback should work again, while still blocking a repeat submission until enough time has passed since the last one.

In FeedbackActivity, after the early validation return, the submit path calls TimeUtils.isIntervalElapsed(lastSubmitTime). Only if that returns true does it call submitFeedback(content, email), and it stamps lastSubmitTime as soon as the request is sent. Other code in the project uses com.blankj.utilcode.util.TimeUtils. If that is the TimeUtils resolved here, it probably has no isIntervalElapsed method. The project already has an expiry check, TimeAndCodeUtils.isExpired, so I'll import it and call that instead of writing a new helper or changing the library class. The rest of the flow stays as it is, including stamping on send rather than on success.

I still need to check that the window isExpired uses matches the intended resubmit delay. I also need to confirm that an unset lastSubmitTime, as on the first submission, counts as expired. Otherwise the first feedback would never go out. If nothing else here uses the TimeUtils import, it should go. A test should cover three cases. A fresh lastSubmitTime blocks a second submitFeedback. An elapsed one allows it. The initial value allows the first submission.